On phones set to a language that uses a decimal comma, such as German, the sales ring on the my-store screen probably fails when it draws as soon as a product's share of sales is fractional (for example 66.67%). The screen should render normally in every locale. There should be a test that opens the store under a German configuration, with sales data that gives a two-thirds share, and draws the ring.

The my-store screen loads its ranking from artist_product/sellerCenter/getProductRanking.do and feeds the trade ranking into the ring view, myPieChart1. With amounts of 60 and 30 the first product's share is 66.67%. My guess is that the percentage is turned into a string with locale-dependent formatting and then parsed back as a number, or split on a dot. Under a comma-decimal locale that produces "66,67", and the parse or the drawing throws. I still need to look at the chart view's drawing path to confirm where the formatting happens. Whatever the fix, the formatting should use a fixed locale or stay numeric, rather than depending on the device language.

The regression test goes beside the existing StoreHomeTest cases, using the same backend().reply stubbing and a Robolectric-built MyStoreActivity. Its config is the qualifier "de-w360dp-h640dp-xhdpi". Two ranking entries give the uneven split. I wait with AppTestSupport.idleUntil until the text "长河" appears, which shows the data has bound. Then I draw the ring into a Bitmap-backed Canvas sized to the view. A plain layout pass might never call onDraw, so this explicit draw is what exercises the rendering code. The test passes if nothing throws. I make no pixel assertions, because they would be brittle and say nothing about the locale problem. The test also relies on the view having been laid out, because createBitmap would fail on a zero width or height.